HelpWebFragment gets its context and arguments through two short helpers, M() and U(), whose names say nothing about what they return. Other fragments use the same pattern. We want these fragments to use the standard Fragment accessors for the hosting activity and the argument bundle, so the code is readable and consistent. The help page's behaviour, including the registration URL choice and the loading indicator, should stay as it is.

Right now onCreateView passes M() to SharedprefStorage.getInstance and ScmDBHelper.getInstance. It reads the "FROM" entry through U(), and when that entry equals REGISTRATION, ignoring case, it swaps the default helpUrl (value21 of the stored record) for the cached region plus "?LanguageCode=" and the language code. The WebViewClient's onPageStarted also passes M() to ProgressDialogManager.showLoading. M() and U() are unclear names. From how they are used, they probably return the activity and the arguments bundle, so I will call getActivity() and getArguments() directly. Adding a better-named wrapper would only keep an extra layer of indirection that nothing needs.

Behaviour has to hold in the edge cases. If there are no arguments, getArguments() returns null. The NullPointerException then lands in the existing empty catch, and the default URL stays. The prefs lookup is also inside a try, but the dbHelper lookup is not. onPageStarted can fire after the fragment is detached, and getActivity() would be null then. How showLoading handles null is worth checking. EfficiencyDetailsFragment, NotificationReplyFragment and the other fragments get the same rename. Whether M() and U() can then be deleted still needs a look. A test should pin down three things: the URL choice with and without FROM=REGISTRATION, the fallback when there are no arguments, and the loading indicator appearing when a page starts.